The admin panel's hub tests only cover the happy path for two money flows. For withdrawals, they check approving and marking paid. For the dealers tab, they check saving a valid gold-to-diamond exchange rate. Nothing checks that rejecting a withdrawal with a reason gives the user's gold back. Nothing checks that an exchange rate outside 10–90 diamonds per 100 gold is refused and leaves the stored rate alone.

These are the paths where a regression would silently move or misprice money. Coverage should pin both down from the UI.

One more problem: the refused-load test waits on a label that may not be the best sign that the sheet has opened.

The salary-tab test builds its own withdrawal request inline. It creates another guest account, sets that account's wallet to 500 gold, and posts a 300-gold WithdrawalBody to "wallet/withdrawals" with a fixed idempotency key "w-hub". It then drives the approve and mark-paid flow.

I want a second scenario with the same setup that ends in rejection instead of approval. Copying the OkHttp call would duplicate the setup. I'll pull it into a private helper, requestWithdrawal(device), that returns the AuthResponse. The helper derives the idempotency key from the device name, "w-$device", so the two tests never share a key. Each test probably gets a fresh server, but unique keys remove any doubt.

The rejection test opens "Maaş" and waits for "300 gold". It taps "Reddet", types a reason into the "Ret sebebi" field, taps "Reddi gönder", and waits for "Talep reddedildi". The important assertion is on the server side: the user's gold is back at 500. A toast alone would not prove the refund happened, so I read server.accounts directly. These labels have to match what the salary UI actually renders, and I still need to check those strings in the composables.

For the exchange rate, the existing test saves 60 and confirms rateBp is 6000. The new case records the current rateBp through state.api.adminGoldExchange() before changing anything. It types 95 into "100 gold kaç elmas (çevirme)" with performTextReplacement, because typing onto the existing value would just append to it. It taps "Oranı kaydet" and waits for "Herkes için oran 10 ile 90 arasında olmalı". Then it asserts rateBp is unchanged. Comparing against the value read beforehand, rather than a hard-coded default, keeps the test independent of whatever seed rate the fake server uses. I chose 95 because it is clearly above the bound. An edge like exactly 90 would test inclusivity, which I don't want to commit to here.

Separately, the refused-load test currently waits for "Yenile" before it strips the admin role. That label may show up in places other than the user sheet, which could let the test move on too early. Waiting for "Kullanıcı: " is a more specific sign that the user sheet is up before the role is taken away.

Nothing outside this test class should need to change. AuthResponse is already the type that otherGuest returns, and that needs a quick import check.